In AbstractMainBinding, the constructor parameter that feeds the filterLayout field is named headerLayout. Reading it, that looks like a header view rather than the filter container, which misleads anyone wiring up the binding. The parameter should carry the same name as the field it fills, and behaviour should stay the same.

Today the AbstractMainBinding constructor takes a RelativeLayout called headerLayout and assigns it to this.filterLayout. The value is right, but the name points to a different view than the one being stored, so a reader matching arguments to fields can easily pick the wrong RelativeLayout. This fits a wider cleanup: the sibling binding bases (ChartTabsBindingBase, BaseChartsBinding, AbstractDrawerBinding, EmployeeAlertBinding) are also having their generic or misleading parameter names replaced with their field names. I follow the same convention here and name the parameter filterLayout.

Because the parameter now shadows the field, the assignment has to stay qualified as this.filterLayout = filterLayout. Without the qualifier it would just assign the parameter to itself. Parameter order and types stay the same, so subclass super calls are unaffected, and so are the setContainedBinding calls for incidentFilter and mealFilter. No behavioural test is needed. A check that the view passed in that slot ends up in filterLayout would confirm the rename.